When a search in the marketing track screen matches nothing, the results from the previous query stay on screen. A user who types a query with no matches should see an empty list. Otherwise stale customers look like they match.

Today, both the query-text listener and the text watcher clear arrayList before calling searchItemMainMethod or searchItem. Those search methods probably build and set a fresh CustomMarkeingAdapter only when a match is found. So when nothing matches, the ListView keeps its old adapter. Because nothing tells it the backing data changed, it keeps drawing the earlier rows. The clear alone does not reach the screen.

My fix is to bind a new CustomMarkeingAdapter over the just-cleared arrayList to listview_custname right after the clear, before the search runs. The list then shows empty at once. If the search finds matches, it still replaces the adapter as before. I could call notifyDataSetChanged on the existing adapter instead, but that adapter may sit over a different list, so rebinding is more direct. The same pattern appears in the call-track, reminder, marketing-entry and lead-entry screens, so I am fixing it there as well.

A test should type a matching query, then a query with no matches, and check that the list shows zero rows.